The home screen's view-model factory still depends on our own injection types: a homegrown provider interface, a homegrown factory interface, and a separately named repository use-case factory. The rest of the DI layer is moving to the standard javax.inject provider and Dagger's factory contract. While this class stays on the old types, the bindings that hand out HomeViewModel cannot hold it as a standard provider, and the two injection abstractions have to be kept in sync. HomeViewModelFactory should work on the same standard provider and factory contracts, with no change to what it builds or how.

Right now HomeViewModelFactory implements injection.Factory. It stores eight use-case providers as public final fields typed DependencyProvider<T>, one for each use case: fetch user, observe user, load devices, disconnect device, observe device state, change mode, change on/off, and handle device change transactions. The constructor mixes parameter types. Two are raw DependencyProvider. Two are UseCaseFactory from app.usecase2. Two are RepositoryUseCaseFactory. Two are UseCaseProvider. Each parameter is assigned straight to its field. The class comment warns that the raw parameters are not type-checked, so a provider of the wrong type only fails later, in get().

The need comes from the DI layer next door. ViewModelProviderBinding now implements javax.inject.Provider and keeps its HomeViewModelFactory in a Provider<HomeViewModel> field. That assignment only compiles if HomeViewModelFactory is itself a javax.inject.Provider. Dagger's Factory extends javax.inject.Provider, so implementing dagger.internal.Factory fixes it. The fields should then become Provider<T> so the class sits on one abstraction instead of bridging two. Writing an adapter from DependencyProvider to Provider would be another option. I'd rather not: it keeps the homegrown interface alive for a single class and adds a wrapper at every binding site.

In the constructor, the two raw DependencyProvider parameters become raw Provider. Their behaviour stays the same: assigning a raw Provider to a Provider<FetchUserUseCase> field is an unchecked conversion, so a mis-wired provider still only fails in get(). The repository-side factory type now has to be the UseCaseFactory in app.repository. Its simple name clashes with the already imported app.usecase2.UseCaseFactory, so I drop the RepositoryUseCaseFactory import and write those two parameters with the fully qualified name. The doc comment still says "DependencyProvider", and that wording needs a look once the type is gone.

Some things still need checking across the project. For each field assignment to compile, app.usecase2.UseCaseFactory, app.repository.UseCaseFactory and UseCaseProvider must all implement javax.inject.Provider now, not the old interface. I need to confirm that in their own files. Any caller that builds HomeViewModelFactory with DependencyProvider instances has to pass javax.inject.Provider instead. Any code that reads the public provider fields and expects the old type also needs updating. I should search for remaining references to inject.DependencyProvider, dependency.DependencyProvider and injection.Factory, so that no mixed usage is left behind.

A test should show that HomeViewModelFactory can be assigned to Provider<HomeViewModel>, which is how ViewModelProviderBinding uses it. It should build the factory from stub providers, then check that each public field holds exactly the instance that was passed in, in the right slot. With eight parameters and several sharing a type, swapped arguments are the easy mistake to make: the two app.usecase2 factories, the two app.repository factories, and the two UseCaseProvider ones. Calling get() should still produce a HomeViewModel wired from those providers.